The binding implementations match and notify their view-model variables by hard-coded integer ids, such as 11 for creditViewModel. These numbers drift when variables are added or renamed, so the wrong variable can be silently ignored or notified. Bindings should stay correct when the variable set changes.

Right now FragmentCreditsBindingImpl.setVariable only accepts a value when the id equals 11. setCreditViewModel marks the dirty flag, calls notifyPropertyChanged(11), and then requests a rebind. The comment says 11 is BR.creditViewModel, but nothing enforces that. If the BR table is regenerated with a different order, the check rejects the real id and returns false, so the view model never gets bound, with no error. The notification would also go out under some unrelated property's id. The same pattern repeats across the other binding impls: postcode, dialog, cart, card, home, wallet, dine-in and others.

I'll import com.alrovik.BR and compare and notify against the symbolic constants instead. These are the values the generator itself uses, so they can't go out of step. The early-return style and the cast stay as they are. Only the id source changes, so an unknown id still returns false and a wrong type still throws ClassCastException. The comments that cite the literal numbers are now stale and need a look. A test should call setVariable(BR.creditViewModel, vm) and expect true and a bound view model, and call it with some other id and expect false.